On the health answer screen, a question with one valid picture URL and a JSON null for the second shows no pictures at all, so the first image is lost. The picture row should stay visible whenever the first image URL is usable.

Because && binds before ||, the current check on image_url1 and image_url2 hides ll_pic in three cases: both URLs are empty, image_url1 is the text "null", or image_url2 is the text "null". optString returns "null" for a JSON null. That last case is the problem. A post with a real first URL and a null second one gets hidden before it can reach the following else-if, which already handles an empty or "null" image_url2 by making ll_pic visible. That branch exists for exactly this single-image case, but it is currently unreachable when image_url2 is "null".

I'll restrict the hide condition to two cases: image_url1 is empty and image_url2 is empty or "null", or image_url1 is itself "null". I'll group the image_url2 alternatives in parentheses so the && applies to both. A first URL of "null" with a real second URL still hides the row, and that deserves a separate look. Tests should cover four combinations: a real URL with "null" (visible), both empty, empty with "null", and "null" first (all three hidden).